Rotating a video by 90 degrees, clockwise or counter-clockwise, produces output dimensions that are wrong. The width becomes the input height as it should, but the height stays the input height instead of taking the input width, so portrait and landscape clips come out with a bad frame size. Separately, building the metadata arguments fails when a video has no AV info at all. Both cases should just work.

In addFilterArgs, the ROTATE_90CW and ROTATE_90CCW branches set filterGraph to transpose=1 or transpose=2 and set outW to videoInfo.getHeight(), but they never touch outH. outH keeps whatever it was given earlier, which the doc comment says is the input height. So a transposed frame gets a square-ish height/height size rather than the swapped height/width. The fix is to set outH to videoInfo.getWidth() in both 90-degree branches, right beside outW, rather than adding a general swap step later. The 180 and flip branches keep their dimensions. I also need to correct the doc comment, since it currently describes the buggy behavior. wSize is documented as the smaller of the two, so it probably follows from outW and outH and needs no change of its own, though I should confirm.

In the metadata path, videoInfo.getAvInfo().m_RotationAngle is dereferenced with no null check. I'll treat a missing AvInfo the same as a zero existing rotation, so the requested angle is written directly. Tests should check that 90CW and 90CCW on a non-square input swap the width and height, and that a null AvInfo yields rotate=90 for 90CW.